The shared interstitial slot used by the menu screens can be requested again while an earlier load is still running, so several loads for the same slot may overlap and race to fill it. Only one request should be in flight at a time, and a new one should be possible once it succeeds or fails, so a failed load never blocks later ads.

In this callback's default branch, the AdManager path (AdManager builds it with kind 1), onAdLoaded stores the ad in AdManager.interstitialAd and logs, and onAdFailedToLoad logs the message and clears the slot. Nothing records that a request is running, so every loadAd call starts another InterstitialAd.load. I am adding a static in-progress flag to AdManager that loadAd checks and sets before it asks for an ad. Checking only whether interstitialAd is non-null would not work, because the slot stays empty for the whole time a load runs. The flag has to be cleared here, on success and on failure alike. If failure skipped it, one network error would stop the slot from ever loading again. The activity branch keeps its own adLoading field and is unchanged.

While I am in here, the activity branches read pendingAdAction into a local typed as i8.a_2, a name whose meaning is unclear. The field is declared in Kotlin as (() -> Unit)?, which is kotlin.jvm.functions.Function0 on the JVM. So I type the local that way, as FullScreenAdCallback and ActivityFunction now do. A test should check three things: two loadAd calls before any callback issue exactly one request, a later call after onAdLoaded or onAdFailedToLoad issues a new one, and the failure path still leaves interstitialAd null.